Right now an Image with no creation date can't be compared or hashed: equals and hashCode throw a NullPointerException. Images whose created date is unset still need to go into hash-based collections and be compared. Two images should be equal when both have a null date and the same saved flag.

At the moment Image.equals checks saved and then calls created.equals(image.created). hashCode begins with created.hashCode(). The Javadoc says created must be non-null, but nothing enforces that. So an Image with a null created date throws as soon as it goes into a HashSet or is compared. When the other image has the null date instead, equals just returns false, so the behaviour is also asymmetric. I'd rather make both methods tolerate null than add a constructor check, because images without a date are probably legitimate state. I keep the existing hand-written style and don't switch to Objects.equals/Objects.hash. That way the hash values for non-null dates stay exactly the same.

Two images with null created and the same saved flag compare equal. A null date compared with a non-null date is unequal in either direction. A null date contributes 0 to the hash. Both Javadoc comments need updating to say created may be null. Tests should cover symmetry between null and non-null dates, equality of two null-dated images, and matching hashCodes for those.